The `initData` method in the SpO2 model is noisier than it needs to be. It declares a mutable `select` variable, assigns it from an if/else, and then returns it. This is a small cleanup so the query logic reads directly, and the filtering and ordering of results must stay exactly the same.

Today `initData(date)` declares `var select:List<TB_spo2_data>` with no value. It then sets it from an if/else on whether `device` is empty and returns it on the last line. The variable is written once and read once, so it adds nothing. In Kotlin the if/else is already an expression, so the method can return it directly and drop the `var`. The empty-device branch filters by uid and date. The other branch also filters on `data_from`. Both order by "seq asc", and I keep the comment noting that the last element has the highest seq. I'm not turning it into an expression-bodied function, because the two locals `newUID` and `device` are still needed first.

Nothing else in this class needs to change. The related cleanup in SportAnalysePresenter drops an unused `sdcard` local in the same spirit. A test should check that both branches still return the same rows in seq-ascending order, including an empty list when nothing matches.